The runnable that restores an episode's state after its downloaded file is deleted has the vague name EpisodeStateRunnable2. Nothing in that name ties it to the podcast episode receiver or explains the suffix. It should be renamed so its owner is clear when reading the deletion flow.

When the receiver in Podcast7897_Episode$AudioCacheServiceReceiver handles a deletion, it sets the status text to the deleted string. If the episode has a handler, it posts EpisodeStateRunnable2 with a 4500 ms delay so the deleted message stays visible first. Then it shows a long toast. The runnable holds a reference to this receiver. Its name doesn't say that, and the trailing "2" suggests a sibling that readers will go looking for. I'll rename the class to Podcast7897EpisodeStateRunnable so it matches the Podcast7897 prefix of its owner. I considered nesting it inside the receiver instead, but that is a bigger move for no behavioural gain.

This is a pure rename. The runnable's file and constructor change along with it. At this call site only the constructor call and the comment above it change. The delay, the handler null check and the toast stay as they are. Any other references to the old name still need a search. A test should confirm that deletion still updates the status and schedules the runnable after 4500 ms.